The drawing object that holds a cell sheet or text cell already feeds charts as a chart source, but the chart document cannot use it as its host. An embedded chart has nowhere to get its data as rows and series, its print area, its layout behaviour, whether it may be edited, or a way to ask for a redraw. The embedded object should be able to host a chart document directly. Its chart should be locked while the object is attached, print within its chart area, and resize with the object. A setting that makes content read as one array from the source range should also survive copying.

Today the object extends ShapeObject and implements only ChartSource. Through engine it hands values to a chart, but the chart document needs a host, and nothing here plays that role. The chart side also seems to be moving on: Config now returns a ClipRect from getHost().getPrintArea() rather than a PrintArea, and asks the host for getCollationSource(). So whatever hosts a chart has to answer in those terms. I will make the object implement the chart package's host interface itself instead of writing a separate adapter class. The object already owns engine, content and the attached state the host has to report, so an adapter would only forward calls.

The host answers are mostly direct. isActive returns isAttached(), because an attached object on a protected sheet drives its chart and the chart should then be locked. getPrintArea returns engine.getClipRect(), so the chart prints in its own chart area. isResizable is true, since the chart area follows the object's size. refresh calls content.invalidate() so the object is drawn again. The layout answer is the same for every embedded chart (they sit in views the user edits), so one shared static LayoutInfo built with true is enough. There is no need for a new one on each call.

The data model is the substantial part. I will use a private inner class over content, created the first time getModel is called and not in the constructor. createContent decides later whether content is a sheet or a text cell, so reading values at construction would be too early. Inside the model, each row of the table that content.readValues returns is one point and each column is one series. The series count comes from engine.worksheet.getColumnCount(). Values are read on first access and read again only when the model's own refresh runs. This keeps repeated getValue calls from re-reading the content every time.

The edge cases need care. getPointCount returns 0 for a series index outside the column count, and otherwise the number of rows. getValue returns NaN for a point outside the table, a null row, a series past the end of a short row, a missing cell, or a cell that is not a number. Series names are 1-based, through getDefaultName(series + 1). Categories return null for now. The flag for reading the data as one array from the source range has to be copied alongside visible and modified in the copying constructor, or a duplicated chart would silently switch reading mode. I will also give it a package-level accessor, isMerged, for the reading code. The other callers of getPrintArea and of the renamed anchor and point fields still need checking.

A test should check that getValue yields NaN in each of the out-of-range and non-numeric cases and a real number otherwise. It should check that getPointCount is 0 for a bad series index, and that series names start at 1. It should check that getModel returns the same instance on every call, that the model's refresh picks up changed content, that a copy keeps the array-reading flag, and that isActive follows the attached state.